The generated message classes in com.peldavik.proto, such as MGMTAPI$GetPolicyRuleSetsResponse, do not compile. They import and refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names, so the whole package fails to build. The fix is to make these message classes compile against the protobuf library with no change in behaviour. The same problem appears in several sibling message classes, and they should all be fixed the same way.

The class is a protobuf message extending GeneratedMessageV3. It imports Descriptors$Descriptor, UnknownFieldSet$Builder and four GeneratedMessageV3$ types: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. It then uses them in these places: the constructor that takes a builder, newInstance, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Every one of those spellings is a nested type written as if the dollar sign were part of its source name.

A dollar-joined name such as GeneratedMessageV3$Builder is the nested class's binary name, not a name javac accepts. In source code a member type has to be reached through its enclosing type with a dot. So each of these imports fails, and every signature that uses them fails with it. The fix is purely about naming: the methods, their parameters and their return values keep their meaning.

There are two ways to fix it. The first is to import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. That runs into a clash: GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and both are used in this class. I would have to pick one to import and fully qualify the other. The cleaner choice is to import only the outer types and qualify through them everywhere: GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested imports can simply go. Descriptors$Descriptor becomes a plain import of Descriptors. The remaining imports stay as they are, including MessageLite, ByteString and the java.io ones.

I must not be too broad. The project's own classes, MGMTAPI$GetPolicyRuleSetsResponse and MGMTAPI$GetPolicyRuleSetsResponse$Builder, also contain dollar signs. This file declares the first one as a top-level class, and a dollar sign is legal in a Java identifier. The Builder is referenced without an import, so it is probably another top-level class in the same package. Renaming these would ripple through MGMTAPI, the parser class and every caller, and nothing about them stops compilation. So those names stay. Only the references to protobuf library types change. The raw GeneratedMessageV3.Builder parameter in the constructor also stays raw, because tightening generics is a separate concern.

Other files need the same treatment. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest share the same dollar-sign protobuf imports, though without MessageLite, and the same six use sites. AddCertificateResponse also has an explicit cast, `(GeneratedMessageV3$Builder)builder`, that must be rewritten too. Other message classes in the package, and their Builder classes, probably have the same pattern. I still need to search the package for any remaining `com.google.protobuf.*$` imports or `$`-qualified protobuf types, including casts, since those are easy to miss.

For verification, the main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small round-trip test should confirm behaviour is unchanged. It should build a GetPolicyRuleSetsResponse, serialize it, parse it back through PARSER, and assert equality. It should also assert that getDescriptor returns MGMTAPI's descriptor for GetPolicyRuleSetsResponse. Finally, it should check that newBuilderForType with a parent still yields a working builder, since those are the overrides whose signatures are being respelled.